The indicator classes, starting with Dema's OHLC price lookup, cast every element read from a Tick vector back to Tick even though the vector is already typed. This redundant casting clutters the code and draws compiler warnings. I want it cleaned up without changing any computed values.

In Dema, getOHLCPricePoint takes a Vector<Tick> and, depending on m_nOHLCIndex being 0, 1, 2 or 3, reads m_nLTP, m_nOpen, m_nHigh or m_nLow from the element at the given index. Each read wraps elementAt in a (Tick) cast. Because the parameter is already declared Vector<Tick>, elementAt returns Tick, so the cast does nothing. It is probably left over from before the vectors were typed.

The fix is simply to drop the cast and access the field directly on elementAt's result. Behaviour stays identical, including the default of 0 when m_nOHLCIndex matches none of the four cases. The same pattern shows up in DonChian, Envelope, EaseOfMovement and DynamicIndex, so I'll sweep those as well. In each one I need to confirm the vector is declared with the Tick type argument, because a raw Vector would stop compiling without the cast. No new test is needed, but existing indicator outputs should not change.